Right now players can't place ordinary chests at all, because the backpack's no-placing rule blocks every block of the backpack's material and not only the backpack item itself. The backpack should still be impossible to place, but plain chests should place normally.

At the moment `noPlacing` compares `event.getBlock().getType()` against `backPack.getType()`. Any placed block of the same material gets cancelled, whether or not it is the named backpack. That is the cause: the check looks only at material, not at the item. I want to check the item in hand with `isSimilar(backPack)` instead. That takes the meta into account, such as the display name, and ignores the stack amount. A plain chest then passes, and the backpack, even a stack of them, is still blocked. I don't want to compare display names by hand, because `isSimilar` already covers that more fully.

In the test, the case that must be cancelled becomes placing `recipe.result`, which is presumably the backpack item, and a plain `CHEST` must not be cancelled. The old DIAMOND case only proved that a different material is allowed, and that says nothing about this bug. The test's `BlockPlaceEvent` stub probably needs to expose the item in hand, so that still needs a check. Separately, the command path in `onCommand` should return true after opening the inventory rather than fall through to super.